The Tuya Alexa settings page still inflates the generic Alexa layout and binding rather than a Tuya-specific one, so Tuya-specific views and changes can't be made without touching the shared page. Its dialog buttons also behave unlike the matching Tuya Google Home page: the "OK" on the bind-success dialog does nothing explicit, and the revoke-confirm logic is inline. The page should use its own layout, handle dialog buttons the way the Google Home page does, and keep its current behaviour: revoke, bind, stream-service check and success dialog.

Right now `TuyaAlexaFragment` builds its view from `FragmentAlexaBinding` and casts `binding` to that type everywhere it touches a view. That includes the title bar's back click, `llUnBind.btnBind`, `llBind.cbSubscription`, the text set in `initData`, `rvBind` in the authority-list observer, and `tgBind` in the bind-status observer. The Tuya page is really a separate screen with the same shape. It has a toolbar, a loading container, and a flipper that switches between an unbound child and a bound child. Sharing the binding ties it to the non-Tuya layout.

I'll point the fragment at its own Tuya layout binding. That binding has to expose the same members the fragment already uses: `viewTitle`, `rvBind`, `tgBind`, `llBind` with `cbSubscription`, `alexaSubscription` and `protocolSubscriptionDescription`, and `llUnBind` with `btnBind` and `protocolSubscription`. Because every cast names the type, I'll swap the type in `createBinding` and in each cast. I'll keep the `BaseFragment<ViewBinding>` generic plus casts rather than making the fragment generic over the new binding. That keeps the change mechanical, though it leaves the repeated casts in place. The layout resource behind the binding also has to exist with matching ids, and I still need to check that the bound and unbound include layouts really contain those children.

In the authority-list observer, the loading container is switched to content through a method called `d()`. What that name means is unclear, and with `rvBind` now typed as `LoadingContainerView` I'll call `showContent()` instead. That reads as what the code intends after `hideLoadingDialog()`. The stream-service check is also changing shape. The Google Home fragment is moving to `checkStreamServiceDevices(sharedViewModel.getHomes().toMutableList())` and drops its home-id argument. So the Alexa call should pass a mutable copy of the homes as well, probably because the parameter now expects a `MutableList`. I'll confirm the signature in the view model.

For the dialogs, I'll follow the Google Home page and use shared listener objects instead of inline lambdas. The revoke dialog's negative button, which is the confirm button (the existing comment notes it is swapped with cancel), gets `SettingDialogClickListener(this@TuyaAlexaFragment, 5)`. The success dialog's OK gets `DialogDismissListener(5)`, while Google Home uses 6. The number probably selects the action. The main risk is the confirm path. Inline, it called `showLoadingDialog2()` and then `speechSkillViewModel.unBindAlexa("notify_skill")`. I need to check that case 5 in the shared listener does the same thing, including the loading dialog and that exact argument. Otherwise revoking would silently change or stop doing anything. The old OK lambda didn't dismiss anything itself, so whether the dismiss listener changes visible behaviour depends on how `CommonDialog` handles clicks. That still needs a look.

Edge cases I'm keeping as they are: the bind button still returns early when `getFirstTuyaHome()` yields no home, so no loading dialog is left spinning. The `requestCounter.getAndSet(1) == 2` gate still controls when the stream check and success dialog run. The success dialog still depends on the MMKV flag being unset or false. `tgBind.displayedChild` is still set straight from the bind-status value, so every status must stay within the flipper's child count.

A test should inflate the fragment and check that each bound view is found. It should confirm that tapping confirm in the revoke dialog shows loading and triggers an unbind with "notify_skill", and that cancel does nothing. It should check that an authority list containing a "a" client entry, arriving with the counter at 2, runs the stream check once and shows the success dialog only while the flag is unset or false. Finally, it should check that bind-status values select the matching flipper child.